The language list on the document screen is not tied to the document the user has picked. Today it re-runs whenever the current person or the stored language table changes, so it cannot tell the user whether a language of this document is already stored on the device, when it was stored, or whether that copy is out of date. Rapid changes can also leave older queries running alongside newer ones. For the picked document, each language should show whether it is stored, when, and whether it is current. A downloaded-only list should sit beside the full list, and the screen should show loading while the list is being worked out.

Right now `invoke` builds a Room query for `SELECT * FROM HealthLanguageEo` itself, straight from the repository's `languageDao`. It wraps that in an `EntityMappingFlow` and combines it with a `FlowAdapter` over `currentPersonSource`. Every pair goes to a `SelectLanguagesCoroutine` transform that shares a `Ref.ObjectRef` across emissions, and the result is drained with plain `collect()`. The input that matters here, the picked document, is not part of this at all, and nothing here knows which languages are already stored. Because it uses `collect`, a slow transform is never cancelled when newer inputs arrive.

My plan is to drive the list from `observeCurrentHealthDocument().filterNotNull()` combined with `observeLanguages()`, using `collectLatest`. Each new document or language list then cancels the work for the previous one. This matters because the inner step collects `observeDownloaded(document)`, which probably never completes; with plain `collect` the first document's inner flow would block forever. Moving the query into the DAO's `observeLanguages` also keeps the raw SQL and the cursor mapping out of the UI coroutine. The flow for stored copies reruns on its own when downloads change, so the list follows new downloads without extra wiring.

For each language I look for a stored entry with a matching `languageCode`. The `upToDate` flag is true when an entry exists and either its `downloadTime` is null, or the document's `effectiveTime` is not after it. A null `effectiveTime` therefore counts as up to date, and so does a null download time. The time string goes through `viewModel.dateTimeFormat`, and only when a time exists. Before querying the stored copies I set `isLoading` to true. The private `copy` helper keeps the previous `downloadedItems` and `items` whenever null is passed, so the old lists stay on screen while loading. The final state clears loading and fills both lists, with `downloadedItems` filtered on `isDownloaded`. A null current document is filtered out, so nothing runs until one is picked.

The class now implements `suspend (CoroutineScope) -> Unit` and takes an unused `completion` parameter, the same shape the sibling coroutines are taking. Whoever constructs this class needs a look so it passes that argument and invokes the class as a function. The view model probably needs to expose `observeCurrentHealthDocument`, `observeLanguages`, `observeDownloaded` and `dateTimeFormat`. I also need to confirm that the `LanguageItem` and `DocumentListState` constructors match the argument order I use. `SelectLanguagesCoroutine` likely becomes dead code.

A test should pin down several things. Stored and not-stored languages must be marked correctly. The up-to-date rule must hold in each case: stored before the effective time, stored after it, no effective time, and no download time. `downloadedItems` should hold only stored entries. Loading should flip to true and then back to false. Switching the document should cancel the previous stored-copy collection, so that no stale items overwrite the state.